When a video ad stalls to buffer and then resumes, nothing reports this to the measurement SDK. Its media events object has buffer start and buffer finish calls, but the rules class resolves neither. Playback code needs both available so stalls and recoveries get reported.

Today the rules class resolves the SDK entry points it uses reflectively with the `method(...)` helper and keeps them as static fields. These include `createAdSession`, `createAdEvents`, `createMediaEvents`, `getVersion` and `createAdSessionConfiguration`. The media events class is resolved, but only to create an instance. None of its per-event calls are looked up, so a stalled or recovered movie has nothing to call. I am adding two public static fields on `mediaEventsClass`, resolving `bufferStart` and `bufferFinish` with no parameter types, next to the existing lookups. Keeping every reflective lookup in this one class is better than resolving the calls ad hoc in the player. It matches the current pattern and keeps the SDK surface in one place.

I still need to check what `method` does when a name is missing in a given SDK version, because a failure there would hit class initialisation. The player code that sees a stall and a resume still has to invoke these on the instance made by `createMediaEvents`. A test should confirm both fields resolve to zero-argument methods with those exact names on the media events class.